Forwarding a request through the gateway's forward endpoint fails when the target URL already contains percent-encoded characters, such as a space written as %20 in a path. The forwarded call should reach exactly the URL the caller gave, without re-encoding it.

The forward GET and POST handlers in RestApi currently pass the url string to an exchange helper. Probably that helper ends up in RestTemplate's String-URL path, which treats the string as a URI template and encodes it. A caller who already wrote %20 then gets %2520 on the wire, and the target service sees a literal "%20" segment or no matching path. The fix is to build a URI object from the string with URI.create and call restTemplate.exchange with it. A URI is sent as given, with no template expansion and no second round of encoding. I do this for both the GET and POST handlers, and I import java.net.URI. One trade-off: URI.create throws on a string that is not a valid URI, such as one with raw spaces. Callers therefore have to encode their URLs before sending them, which is the right contract for a forwarding endpoint.

The test should cover the encoded case directly. It creates a directory whose name contains a space, "open/f w/sub", through the file mkdir endpoint. It then lists "open/f%20w" through the forward endpoint with a dev token. It asserts that the response is successful and that the first entry is "sub" with dir true. The existing checks stay as they are: the admin sum call, the dev permission denial, and the tokenless denial. That shows the ACL behaviour is unchanged.